When sending a push registration token to the server fails, the SDK seems to treat that token as already registered. Later submissions of the same token are then skipped, so the server never gets it. A token whose upload failed should be sent again the next time it is submitted, so devices don't silently lose push.

The way the test reads, the notifications manager remembers a submitted token and skips a resubmission of the same value. That record probably gets updated before the /ai/token request succeeds, or no matter how it ends. So a token that failed, say with a 500, is then taken as delivered. The fix should record the token as sent only after the server accepts it. A failed upload should leave it pending so the next submitRegistrationToken call tries again. I'll keep the dedup itself, because resending an unchanged token on every call isn't wanted. I still need to check how the stored token is persisted, probably in PreferenceStore.

For the test, TrackerTestSupport needs a settable tokenStatus for /ai/token, like collectStatus. The test first registers tok-1, which sends /ai/token and then /collect. Next it submits tok-2 while the endpoint returns 500, waits briefly, and resubmits tok-2 with status 200. It asserts that the body sent to /ai/token is the tok-2 payload with provider google.